The generated activity subclasses, such as the order-detail one and the shop-setting screens, talk to the annotation runtime through unclear single-letter names. Three different jobs (swapping the notifier, registering a listener, notifying of a view change) all go through a method called `a`, and `this` has to be cast so the compiler knows which one is meant. This makes the view-binding code hard to read and review. I want these classes to use the runtime's own public class and method names, with no change in behaviour, so the binding flow is clear from the source.

Today this activity subclass implements `org.a.a.b.a_2` and `org.a.a.b.b_2` and holds a notifier of type `org.a.a.b.c`. In `onCreate`, the static `c.a(onViewChangedNotifier_)` installs this instance's notifier and returns the previous one. Then `init_` runs, then `super.onCreate`, and then `c.a(previousNotifier)` puts the previous notifier back before `setContentView(2130903245)`. Inside `init_`, `c.a((b_2) this)` registers the activity as a listener. Each `setContentView` override calls `onViewChangedNotifier_.a((a_2) this)`. `onKeyDown` gates `onBackPressed` on `org.a.a.a_2.a() < 5`, key code 4 and a repeat count of 0, and always returns the super call.

The problem is that `a` does three unrelated things and only the argument type tells them apart. The casts to `b_2` and `a_2` are needed because the activity implements both interfaces, so a bare `this` gives no clear pick between the overloads. A reader cannot tell which call registers and which one notifies. The runtime has proper names for all of this: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, and `SdkVersionHelper.getSdkInt()`. Each of these names describes one job, so the casts can go away.

I could add comments to the existing calls and leave everything else alone. But the comments would only be guesses that can drift, and the casts would stay. Using the named API removes the ambiguity itself. This file spells out fully qualified names everywhere, so I keep that style and write `org.androidannotations.api.view.…` inline. The shop-setting activities import their types, so there I change the imports and use the short names. I match each file's existing style and do not rewrite its layout.

The ordering has to survive exactly, and it is the reason these classes work at all. The previous notifier must come back from `replaceNotifier` and be restored after `super.onCreate`. `init_` must still run before the parent's `onCreate`, so that `orderInfo`, `orderNo`, `position` and `billAllListId` are injected in time. `setContentView` must still run after the restore, and it still reaches the instance's own `onViewChangedNotifier_` because the overrides report to that field directly. In `onKeyDown` I keep the threshold of 5, key code 4 and repeat count 0 exactly as they are. The Javadoc on `onKeyDown` names the old helper, so I update it to say `SdkVersionHelper.getSdkInt()`. The `onViewChanged` signature changes its parameter type to `HasViews`, and its body stays as it is.

The same rename has to happen in `ShopSettingDpggActivity_`, `ShopSettingAgentActivity_` and `ShopSettingGxymActivity_`, and probably in the other generated `_` classes too. I still need to search the whole project for any remaining `org.a.a` reference, and to confirm the project's dependency really provides `org.androidannotations.api`. A single leftover import or mismatched signature would break the build, or leave `onViewChanged` no longer matching the interface.

For verification, the project must compile with no `org.a.a` references left. Starting `OrderInfoDetailActivity_` through its intent builder should still inject the four extras before the parent's `onCreate` uses them. After the layout is set, `topLeft`, `topTitle` and `topRight` should be bound, with click handlers attached only where their views exist. A test should also confirm that calling `setContentView` again triggers `onViewChanged` again. `onKeyDown` should always pass the event to super, and should call `onBackPressed` only when all three conditions hold.